On the step-seven flat screen, the flat interior request keeps running after the user leaves the fragment. When it finishes, it can touch a view and a progress dialog that no longer exist, and the progress dialog can be left dangling. Also, when the request fails, the spinner just disappears and the user gets no feedback. The request should be cancelled and the dialog cleaned up when the view goes away, and a failed fetch should tell the user that the data could not be loaded.

Right now asyncFlatInterior creates a local CompositeDisposable, adds the getFlatInterior subscription to it, and then drops the reference. Nothing can ever dispose it. If the fragment's view is destroyed mid-request, the subscriber callbacks still run later against a dead view and a stale context. The progressDialog shown at the start is only dismissed from those callbacks, so leaving early can leak the dialog. The error consumer only calls Utility.dismissProgress, so a failure is silent.

I'll promote compositeDisposable to a field and override onDestroyView. There I'll dispose it if it was created, dismiss progressDialog through Utility.dismissProgress if it is non-null, and then call super. I'm using onDestroyView rather than onDestroy because the callbacks work with views, and the fragment instance can outlive its view. Disposing before dismissing means no late callback can race the cleanup. Both null checks matter because the network-unavailable branch never creates either object. In the error consumer I'll add a long Toast saying "Unable to fetch data" after dismissing the dialog. A test should confirm that destroying the view mid-request dismisses the dialog and fires no callbacks, and that a failing request shows the toast.